The Weibo login listener on the old login screen is written against SDK types with unclear single-letter names (a.d, a_2, methods a, b, c), while the rest of the login code uses the SDK's named auth API. The activity's request helper has also moved to an event registry. The Weibo listener should match both, so it compiles and stays readable with the other login paths.

Right now WeiboAuthListener implements com.sina.weibo.sdk.a.d and overrides three methods all called a: one takes a WeiboException and shows its message as a toast, one takes the credentials Bundle, and one takes nothing and shows the cancel toast. On success it turns the bundle into an a_2 token through a_2.a, stores b() as thirdPartyToken and c() as thirdPartyUid, sets thirdPartyName to "sina", and calls requestManager.startRequest(4, loginCallback). SinaAuthListener already uses WeiboAuthListener and Oauth2AccessToken, and other callers now use eventRegistry.request and getRequestType, so this class is out of step with them.

I'll implement com.sina.weibo.sdk.auth.WeiboAuthListener by its fully qualified name, because our class has the same simple name and an import would clash. The three overrides become onWeiboException, onComplete and onCancel, and each keeps its current behavior. The token comes from Oauth2AccessToken.parseAccessToken, with getToken and getUid in place of b and c. The login starts with eventRegistry.request(4, loginCallback). The remaining requestManager references in other classes still need a look. parseAccessToken could probably return null for a bad bundle; I keep the same unguarded access as before. A test should check that onComplete fills the token, uid and "sina" and issues request 4 with loginCallback, and that the error and cancel paths show their toasts.